The comment-writing dialog still checks for empty lists through EmptyUtils.isEmpty2, an unclear duplicate of the standard emptiness check, while other classes are being moved to EmptyUtils.isEmpty. The upload paths should use the one standard check and keep their current behaviour.

In NormalCommentWriteFragment, two guards depend on EmptyUtils.isEmpty2. In onImagesUploaded, an empty result shows the upload-failure toast and calls dismissProgress. In uploadImageFiles, empty local paths make the method return before UploadBuilder runs. The same swap is going into NewsCardDetailActivity, PermissionHelper and ShareDialog2, so this class has to change too. After that, isEmpty2 can probably be retired. I'll leave that for a later step, because I have not confirmed that nothing else calls it.

I'm keeping each condition and branch exactly as it is and changing only the helper it calls. Rewriting the checks by hand would risk behaviour drift. It needs a look that isEmpty treats null and zero-size lists the way isEmpty2 did. This matters most in onImagesUploaded, because its comment requires every path after showProgress to end in dismissProgress, or the blocking dialog stays up.

Tests should pin down three cases. A null or empty upload result must still show the toast and dismiss the progress dialog. Empty local paths must not start an upload. A non-empty list must reach the else branch or the upload.